The web view setup that runs once the view is inflated sits inside an always-true `if (true)` wrapper. The wrapper adds an extra level of nesting and makes the code look conditional when it is not. Remove it so the setup reads plainly, with behavior unchanged. This is part of a wider cleanup of dead code and redundant constructs across the app.

In `WebViewInflater.run`, after `suite.n` is inflated and `suite.r` is set, everything is wrapped in `if (true)`. Inside it, a null check on `suite.n` guards the real work. When the view is not null, the code installs `SuiteWebViewClient` and `SuiteChromeClient`, applies JavaScript and built-in zoom from `suite.e` and `suite.i`, and sets scrollbars from `suite.j` and `suite.k`. It then calls `loadUrl` only when `suite.l` is non-null and non-empty. The outer condition can never be false, so it only adds an indent level and suggests a toggle that doesn't exist. I'm removing that wrapper and keeping the `suite.n != null` check as the top-level guard. I'm not collapsing the null check itself, because `inflate()` is cast and assigned and the check protects the setup calls.

Order matters here. The clients and settings have to be in place before `loadUrl`, so the first page load reports to them. That sequence and the null/empty check on `suite.l` stay exactly as they are. The companion edits are of the same kind: unused `MainWebListener` casts, redundant `findViewById` casts, and a `StringUtils` builder replaced by concatenation. A test should confirm that an inflated view gets both clients and the configured settings. It should also confirm that a URL loads only for a non-empty `suite.l`, and that nothing loads for a null or empty value.